Clean up needless temporary locals in the market indices adapter. Creating a view holder stores the binding root in a local that is used once, and binding fetches the item into a final local used once. This adds noise without adding meaning. Behaviour must stay exactly the same.

In MarketIndicesAdapter, onCreateViewHolder inflates a RecyclerViewIndexItemBinding and then puts binding.getRoot() into an itemView local. Its only job is to be passed straight into the ViewHolder constructor. In onBindViewHolder, getItem(position) goes into a final Index local that is used once, for holder.bind. Neither local is reused, checked or logged. I can inline both calls and pass binding.getRoot() and getItem(position) directly. The same objects are passed in the same order, so behaviour does not change.

This belongs with a wider readability pass that also touches other classes, such as using a named intent constant in place of a raw action string and giving clearer parameter names. This file needs no other edits. The View import may now be unused, so I still need to check that. No new tests are needed, but any existing adapter test should still pass: each position must bind the item at that position.